The AdController method `hasTracked` reads as if it reports whether an event was already fired. What it actually answers is whether the controller reports that event type itself. The name misleads callers like the event dispatcher. It should be renamed so the contract is clear wherever it is implemented or called.

Today `sendImpressionEvent` and `sendClick` check `adController.hasTracked(EventType.IMPRESSION)` and `hasTracked(EventType.CLICK)`. They only dispatch when the controller does not handle the event itself. The interface doc says the method checks whether the controller "tracks this event itself". Implementations such as the test controller return a fixed flag (`tracksItself`) rather than any per-instance history. So "hasTracked" suggests state that doesn't exist, and a reader could think the dispatcher is deduplicating repeated impressions. I'm renaming it to `supportsEvent` and rewording the doc to "reports this event itself". The dispatcher's logic stays as it is.

This is a pure rename, so every implementer of AdController and every caller must move together. That includes the test stub in EventTrackingTest and other network controllers that still need a look. The comments in the dispatcher that talk about "already tracked" are probably worth revisiting as well. Existing tests should still pin down the behaviour: a controller returning true suppresses dispatch, and one returning false gets the impression and click sent.